ArmsInitDelegate currently refers to the Arms framework through opaque single-letter types and methods such as a, c, e_2, f_2 and k.n.a.b.a.a. As a result, nobody can tell what the delegate creates, which lifecycle calls it forwards, or what its precondition checks guard. The surrounding Dagger components already use the same unreadable names for the app component, repository manager and app manager. The class should be written against the framework's real, readable API, with behaviour unchanged, so it can be maintained, reviewed and kept in step with the components that consume getAppComponent().

Today ArmsInitDelegate implements an interface named only a and holds an e_2 field. On the first attachBaseContext it creates a c from the base context and reuses that instance on later calls. Each attach then forwards through a method a. Later, onCreate and onTerminate forward through c and b, and each does nothing when the delegate was never created. getAppComponent runs two checks through f_2: a not-null check with "%s cannot be null", and a state check that the delegate is an a, with "%s must be implements %s". Only then does it cast and return a k.n.a.b.a.a. The logic is sound, but every name hides intent.

I mean to map each name onto the framework's real API and leave the control flow alone. The interface becomes App. The field is typed as AppLifecycles and built as an AppDelegate. The forwarding calls become attachBaseContext, onCreate and onTerminate. The checks become Preconditions.checkNotNull and Preconditions.checkState, and the return type becomes AppComponent. I'll keep the field typed as the lifecycle interface rather than the concrete AppDelegate. That keeps the existing instanceof check meaningful, so the cast to App stays guarded. The messages, the lazy creation and the null guards stay exactly as they are.

This has to move together with its consumers. LiveBuyCurriculumComponent, DaggerBindPhoneComponent, DaggerClassifyComponent and probably other components take the app component and call its accessors. Those need the same renaming, for example rxErrorHandler() and appManager() in place of e() and a(). The same goes for the BaseActivity and BaseFragment member injectors. Any caller I miss will fail to compile, so the build itself is the main check. A test should pin down three things: getAppComponent throws before attach, repeated attaches reuse one delegate, and onCreate or onTerminate before attach are no-ops.